The web screens sit on project-specific WebView and Chrome-client wrappers (BaseWebChromeClient, NativeWebView, and in some screens WebChromeClientImpl/WebViewClientImpl). The in-app pages should instead run on the platform Android WebView classes, so one small, standard client setup serves every screen. This should cut the extra layer that has to be maintained and understood.

Right now the detail screen's FileChooserChromeClient extends BaseWebChromeClient. The class routes HTML file inputs to the system picker and sets the toolbar title. Elsewhere, WebViewWrapper's chrome client, the login screen's anonymous client and the mobile account and register screens also lean on the wrapper types. I want all of them on plain android.webkit classes. So here the superclass becomes android.webkit.WebChromeClient and the import changes to match. Page callbacks stay on PageWebViewClient. I am not adding a new shared base class, because the goal is to drop that layer, not to move it somewhere else.

The catch is whatever BaseWebChromeClient did in its own overrides. That behavior goes away silently unless this subclass or the others already cover it, so the wrapper's contents still need a look. The Lollipop-targeted file-chooser override should compile unchanged against the platform signature. That needs checking, along with any super calls that relied on the base class. A test should confirm that a file input still opens the picker, that the chosen result or a cancel still reaches the page, and that the toolbar title still updates.